The sketch helper class `x_2` and its method `j` appear in the square, mosaic and sketch screens, and in the callbacks that drive them. The names say nothing about what they do. The class, its method and the fields holding it should be named for what they do, so the sketch rendering is easy to find and follow. Behaviour must not change.

In the style callback, choices 1 and 2 cast the target to `SquareActivity` and call `activity.touchHelper.j(3, 0)` or `j(1, 100)`. They set the result on `squareView` and then hide `blurSeekBar`. The field name `touchHelper` is misleading. The object is built from a `DialogItemClick` wrapping the source bitmap, and it returns a bitmap of a sketch style at a given opacity. It handles no touches. `SketchActivity` already calls its instance `sketchProcessor`. I am renaming the class to `SketchProcessor` and `j` to `sketch`, and I am using that field name everywhere instead of keeping per-screen aliases.

The rename has to land in every file together, or the build breaks. That means the class itself, its imports, `SquareActivity`, `MosaicActivity`, `SketchActivity`, `EditorSeekListener` and this callback. Other callers of `j` may exist and still need a search. The arguments stay as they are in each call site. The build compiling is the main check, along with a quick look at the square styles 1 and 2, which should render exactly as before.